In the date-range helper methods of DateRangeUtil, the local variable holding the start-of-range timestamp string is named `fist`, a misspelling of "first". Rename it so the code reads correctly and is easier to maintain, without changing what the methods return.

Two methods in DateRangeUtil build a two-element string array for a month range. The first probably covers the current month, since it sets the date to the actual maximum. The second steps back one day from the first of the month, so it probably covers the previous month. Each appends " 00:00:00" to the formatted first day, stores that in a local called `fist`, appends " 23:59:59" to the last day, and writes the two strings into `dateList[0]` and `dateList[1]`. The name `fist` is a typo for "first", and it appears twice, copy-pasted. It misleads readers and invites the same slip elsewhere.

I only rename the local to `first` in both methods and update each assignment to `dateList[0]`. It is method-local, so nothing outside the class depends on it and nothing else has to change. Behaviour stays identical: same format strings, same array slots, same return values. No new test is strictly needed. An existing test that checks the returned start and end strings for a known month should keep passing unchanged.